The CH07 quiz screen has three problems. The random question picker can never select the last question in the library, and it can produce an index of -1. The cleanup pass that drops null question/answer pairs skips the entry that directly follows one it removes. The internet connectivity check starts a new thread pool on every call and never stops it. All three should work correctly without leaking threads.

The picker computes `(int)(Math.random() * ch1.getQlib_size() - 1)`. The subtraction happens before the cast, so values fall in [-1, size-1). Casting toward zero turns small negatives into 0. Only a product that comes out exactly 0 gives -1. The top index, size-1, is never produced. Removing the `- 1` gives the usual uniform range [0, size). The existing checks with `Nums.contains` and `getQuestion(nn)==null` stay as they are. One thing I should look at: if the library has fewer than 30 usable questions, the while loop never ends. This fix does not change that.

In the cleanup loop, calling `Q.remove(i)` and `aNs.remove(i)` shifts the later elements down, and the loop then increments i. The element that moved into position i is never checked. Decrementing i after a removal makes the loop re-check that position. I could iterate backwards instead, but that means reshaping the loop, and `i--` is the smaller edit. A test should use two adjacent null entries and confirm both are removed.

In `internetConnectionAvailable`, every call creates a single-thread executor through Executors and never shuts it down. Each call leaves an idle thread behind. I'll keep the executor in a local variable and call `shutdownNow()` in a `finally` block. That way it is stopped after success, timeout, or any of the caught exceptions. If the lookup is still blocked, `shutdownNow()` interrupts it, which is acceptable once we have stopped waiting for it.